In the order list, prices are formatted with the device's default locale. On a phone set to German or another comma-decimal locale, a total shows as "129,00" instead of "129.00", which clashes with the ¥ sign and the styled price layout. Prices should always show two decimals with a point, whatever the locale.

Right now getPriceString in OrderListAdapter calls String.format("%.2f", price). That uses Locale.getDefault(), so the decimal separator follows the device's language. In Locale.GERMANY, 129.0 becomes "129,00". The comment promises "12.50", and the text probably gets split into an integer part and decimals for the two font sizes, so a comma is simply wrong here. I could parse around the separator or use a DecimalFormat with fixed symbols. Passing Locale.US to String.format is smaller and keeps the exact "%.2f" behaviour, rounding and two fixed decimals, while pinning the separator to a point. It needs a java.util.Locale import.

Other price helpers in the project may have the same locale dependence and still need a look. A test should set the default locale to Locale.GERMANY, bind real order rows and check that the text reads "总价 ¥129.00". It must restore the old locale in a finally block so other tests are not affected.